On the Mine tab, the "help" entry (tv_help) does nothing when tapped. Users should be able to tap it and reach the help topics screen, the same list of help articles that opens into a web page. Right now that screen cannot be reached from this entry, so users have no way to get to the help content from here.

In MineFragment the setup binds mClickListener to tvTradingFlow, tvSetting, tvAbout, llHelpNote and llService, but never to tvHelp. The switch on view id in the click handler also has no case for R.id.tv_help. Tapping that text view therefore does nothing. The fix is to register tvHelp with the shared listener and add a tv_help case that calls HelpNoteActivity.startActivity(getActivity()). I reuse the existing listener rather than adding an inline one, so that it goes through the same MyOnClickListener path as its neighbours. That case needs its own break, and the tv_about case above it must keep its break so it doesn't fall through. There is also llHelpNote, with a separate case. I'm leaving it as it is; whatever it opens probably needs a look so the two don't get confused.

The existing help test starts HelpNoteActivity directly, which hides the missing wiring. It should instead sign in, open MainActivity, take the fragment on tab index 3, and click tv_help. Then it should check that HelpNoteActivity is started, and that choosing ll_flow opens the web view on the expected URL.